The data-binding classes for our fragments and dialogs match the navigator variable against a hard-coded id of 11 in both setVariable and notifyPropertyChanged. If the generated binding-id table ever renumbers, the navigator silently stops being set and observers stop being notified. These classes need to follow the real id instead.

Right now the welcome binding's setVariable compares variableId to the literal 11, and setNavigator calls notifyPropertyChanged(11). A comment beside the comparison explains that 11 is the navigator's id. That number belongs to the project's generated BR class, not to this class. The ids are assigned per variable name, so adding or renaming any binding variable can shift them. When that happens, setVariable returns false for the navigator and observers hear about the wrong property. Nothing fails at compile time. I'll reference BR.navigator directly and import com.raldarel.BR, then drop the comment that only restated the number. Copying the number into a local constant would just move the same drift somewhere else.

The same literal appears in many sibling binding classes, so each needs the same treatment. Some of them import R from com.raldarel.bsesapp. I still need to check that com.raldarel.BR is the generated class that actually defines navigator for those modules. A test should call setVariable(BR.navigator, navigator) and confirm it returns true and stores the navigator. It should also check that a callback registered for BR.navigator fires, and that an unrelated id still returns false.